Several Robolectric test classes each repeat the same sign-in sequence to reach the home screen: open the login page, log in, wait for the next activity, pause the login page, then build the home activity. The sequence should live in one shared place, so that each test can reach a signed-in home screen in one step and stays in sync when the flow changes.

Today SignInSteps offers the pieces (openLoginPage, logIn, awaitStartedActivity), but each test puts them together itself. SceneTest, SmartActionsTest, AppWidgetTest, DeviceListTest and ActivityCenterTest all do the same thing. They assert that the started Intent is non-null, then pause the CredentialsActivity through the ActivityThread's Instrumentation so the login page's discovery stops before the home screen arrives. Then they call Robolectric.buildActivity(HomeActivity.class, next).setup(). Only DeviceListTest's copy explains why the pause is there. If one copy drifts, for example by skipping the pause, discovery stays running and tests may behave differently without it being obvious.

I'll add one helper to SignInSteps that takes the email and password and returns the ActivityController<HomeActivity>, and keep DeviceListTest's comment on the pause. Returning the controller, rather than the activity, serves every caller: some keep the controller, some call get(), and AppWidgetTest ignores the result. The callers then shrink to one call and lose the imports they no longer need. Starting CloudStandIn stays with the callers, since DeviceListTest's signIn does not start it there. No new assertion is needed: the existing tests running unchanged through the helper are the check.